When the stored user info in the option dialog cannot be decrypted or parsed, the error is only printed to the log and the user gets no feedback. Users should be told that reading their user info failed and that they need to log in again.

In this click handler of JhmpOptionDialog, the stored data is hex-encoded AES ciphertext. It is decrypted with EncryptUtils.decryptHexStringAES and parsed as a JSONObject to read uuid and mobile. Any exception falls into a catch block that only calls printStackTrace. So a corrupt or stale entry, a wrong key, or malformed JSON makes the tap do nothing visible, and the user has no idea why.

The smallest fix is to keep the stack trace for debugging and also show a short toast from that same catch block, using ToastUtils.showShort, with a message telling the user their info could not be read and asking them to log in again. I am not adding separate handling for decryption and parsing errors, because the user action is the same in both cases: log in again. I also update the comment above the decrypt call so it no longer says the user sees nothing. This appears to run inside a lambda, probably a click callback on the main thread, but I should confirm that before relying on the toast. A test should feed invalid ciphertext or non-JSON plaintext and assert that the toast appears.